MediaRefCounter is hard to read in a few places. The singleton accessor copies the class object into a local before locking on it, and builds the new instance in a temporary before assigning it. getRefCount uses meaningless names such as str, strArr and i. The update path casts a value to long that needs no cast. I want these spots cleaned up so the class reads clearly and is easier to review and maintain. Behaviour must not change: same query, same locking, same return values and error handling.

Right now getInstance stores MediaRefCounter.class in a local named clazz and synchronizes on that. Inside the second null check it builds the object in cb and only then assigns it to instance. Locking on the class literal directly is the same monitor, so I'll drop the local. Assigning the constructor result straight to instance removes the temporary. Whatever double-checked locking guarantees the code has today come from how instance is declared, which I should look at separately. This change does not alter the order of the null checks or what is published.

In getRefCount the parameter is really a path and the int is the ref count read from the ref_count column. The array holds the query's selection arguments. I'll rename these to path, refCount and selectionArgs. The statement order, the zero default, the read lock with its unlock in finally, the handling of a primary exception during cursor close and the reporting of disk errors all stay exactly as they are.

In the update branch, -diff is passed to bindLong with an explicit (long) cast. Java widens the int argument to long on its own, so the cast is noise. The bound value is the same, including when diff is at its minimum, because negation happens in int either way.

Since nothing observable changes, the existing tests should be enough. A test worth having pins down that getRefCount returns 0 for an unknown path and the stored count for a known one, and that repeated getInstance calls return the same object.